The accessor that reports what kind of query an object is (boolean, phrase, term, positional filter, and so on) is called `getTokenType`. That name is misleading because it returns a `QueryType`, not a token type. The query API should name this accessor for what it returns, so callers reading dispatch code aren't confused.

Today `Query` declares an abstract `getTokenType()` returning `QueryType`, and `QueryTermInfo` declares the same signature. Every concrete query overrides it: `BooleanQuery`, `PhraseQuery`, `TermQuery`, `PositionalFilterQuery` and the rest. `OffsetQuery` delegates to its inner query. In QueryBuilder, the positional-filter code calls it to check for `QueryType.BOOLEAN` before casting to `BooleanQuery`. The name suggests something about tokens, but it really classifies the query. I'm renaming it to `getQueryType` everywhere rather than adding a new method next to a deprecated old one. Each override only returns a constant or delegates to an inner query, so a clean rename is cheap and avoids two names for one concept.

Because it is an abstract method and an interface method, the rename has to cover every implementer and caller in one go. That includes `BooleanQuery.simplify`, `AndOrSelection`, the Lucene converter and the external index builder. The compiler will flag anything I miss, though I should still grep for reflective or string uses. Behaviour stays the same, so the existing tests that dispatch on query type should pass without change.